Screens opened through the desk test helper sometimes show empty or partial lists. Fake backend answers can arrive before a paged list has finished its first 20 ms of setup, and those early answers are dropped. Tests need screens that reliably show their data once opened.

Today the launcher in DeskTestKit resolves the ARouter card and builds an intent. It then calls Robolectric.buildActivity(...).setup().get() and hands the activity back at once. The fake backend in LoginTestKit answers whenever the screen asks. When a paged list is still inside its first 20 ms, it discards an answer that lands that early. Those tests then see nothing, and whether it happens depends on timing rather than on the code under test.

I mean to hold the backend before building the activity and let the main looper idle for 25 ms, which is past the 20 ms window. Only then do I release. The release goes in a finally block so a failed setup cannot leave the backend held for later tests. I prefer this to making each test idle by hand, because every screen opened through this helper gets the fix. A test should open a screen with a paged list and assert that the backend's data shows up.